Several screens load remote images with Picasso in a clumsy way. They hold the request in a local variable, configure it in separate statements, and then call `into` with an explicit `null` callback. This pattern repeats in many files and clutters them. The image loading should read as one plain chain while keeping the same placeholder and error images.

Today GalleryListAdapter's getView builds a RequestCreator from `Picasso.with(context).load(url_attachment)` when the image string is non-empty. It then sets the gabriel_logo drawable as both placeholder and error, and finishes with `into(viewHolder.imageView, null)`. The separate statements work because RequestCreator's setters mutate the builder and return it. The stored variable and the null callback add nothing, though. Calling `into` with just the target should behave the same as passing no callback, and that is what the null argument amounts to.

I'm rewriting this as a single fluent chain ending in `into(viewHolder.imageView)`, and dropping the RequestCreator import now that it has no use. The empty-image branch and the visibility handling stay as they are. The identical pattern appears in NotificationListAdapter, MyProfileActivity, both skill-mapping dashboards and MainActivity, so I'm updating them the same way. A check should confirm that the logo still shows while loading and on a failed fetch.